The cached user-record class is still called `UserInfo2`. That name doesn't say what the class holds, and it doesn't match its DAO, `UserInfosDao`. The class should get a name that matches the DAO, and every caller across the app should use it, so the code reads clearly and stays consistent.

`CachedUserInfoProvider` looks up the stored users through `application.appInitializer.getUserInfos()`. It walks the list of `UserInfo2` entries and builds a RongIM `UserInfo` from the row whose id matches. The current logged-in user is handled separately. This is a pure rename. The type in `com.renvinor.database` becomes `UserInfos`, which lines up with `UserInfosDao`. `UserInfoDbManager.getUserInfos()` and `saveUserInfo` have to change their signatures with it. After that every consumer needs its import and declarations updated: this provider, `CachedGroupInfoProvider`, `MyFriendActivity` and the various chat `ExtendProvider`s. Other files probably reference the old name too, and the compiler will flag any I miss.

I'm keeping local variable names like `userInfo2s` and `userInfo2` so the change stays mechanical and no logic is touched. The lookup loop, the null check on the list and the null-portrait handling all stay as they are. I still need to check whether the entity's table mapping is tied to the class name. If it is, renaming could change which table the DAO reads. A quick test should confirm that `getUserInfos()` still returns the saved rows and that the provider still resolves a stored user by id.